The screen-layout cache and the widget base class get used under several different names depending on the screen. This page calls `load`/`create` and `update` on its cache, and it blends `shade` with `tint`. Other screens use `prepare`/`layoutAt`, `layoutOf`, `getPanel` or `play`/`load`, and mix `parentOpacity`, `fadeAlpha` or `alpha`. The village fight page should follow the single naming now used across the UI code, so that every screen loads, creates, clears and fades its layout the same way and the code builds against the unified API.

Right now this page resets its layout cache each frame with `cache.update()`. When it opens, it calls `cache.load(156, -1)` and then `cache.create(156)`. The two row templates do the same thing on their `timer` caches: one in `FightDetailPage` for the enemy list and one in `FightActionPage` for the report list. In `draw`, the page builds its alpha from `Canvas2.blend(shade, tint)`.

The companion screens are moving to one vocabulary. They load with `loadScreen(id, -1)` and obtain the view with `createView(id)`. They combine the widget's `opacity` with `pointerState`. `StageScene` resets its cache with `clear()`. I'll make this page match.

The frame reset becomes `cache.clear()`. All three load/create pairs become `loadScreen(156, -1)` followed by `createView(156)`. The blend becomes `Canvas2.blend(opacity, pointerState)`.

I'm keeping `blend` rather than switching to `combineAlpha`, because this page already used it. I'm only changing its inputs to the fields the other screens now use. Renaming the cache methods the same way in all three places means the two row templates and the main page stay on identical cache calls, and that matters because all three load the same screen 156. Ordering stays the same everywhere: each load happens before its view is created. The page's existing sizing and rect lookups (`width2`, `height2`, `computeRect(5)`) stay as they are.

Other callers of the old names elsewhere still need a look so that nothing references the removed methods. A test should check three things. Opening the page still produces a view for screen 156 sized to the screen. Both lists still get working row templates. The drawn alpha still follows the fade of the page's opacity.